The reify methods on production Prodletons all do the same job, but each names its parameters differently. In this file they are annoNames and annoASTs. Elsewhere they are annNames and annASTs, or ___annotationNames, or _childASTs and _annoASTs. That makes the generated and hand-written productions harder to read side by side and harder to grep. I want every reify override to use one set of parameter names: origAST, rules, resultType, childASTs, annotationNames and annotationASTs. Behaviour must stay exactly as it is.

In this Prodleton, reify takes annoNames and annoASTs. It asserts that the two arrays have equal length, an assertion that only runs when JVM assertions are enabled. It checks the result type, then that there are exactly 3 children. It then compares annoNames against an empty expected array with Arrays.equals. A mismatch throws a SilverError that prints annoNames through Util.namesToString. Other reify implementations spell the same parameters as annNames and annASTs, as ___annotationNames and ___annotationASTs, or with leading underscores. Nothing ties those spellings together, so the only fix is to pick one set and apply it everywhere.

I'm choosing origAST, rules, resultType, childASTs, annotationNames and annotationASTs. Several files already use childASTs and expectedAnnotationNames, so the longer form matches existing local names. I'm leaving local variables such as expectedAnnoNames alone where they appear in other files, because the goal is the reify signature only. Java parameter names don't affect overriding, so renaming can't break the relationship with the abstract reify in RTTIManager.Prodleton. In this file the rename has to reach every use: the assert, the Arrays.equals call and the error message argument. The comment that names the parameter should change too, so it doesn't go stale. Lower parts of the method that fall outside these hunks may also reference the old names, and they need a check before I finish.

The other productions need the same treatment, including the aspect production whose parameters carry underscores. There, every use of _childASTs and the rest must change together, or the code won't compile.

Compiling is the main guard. Beyond that, a test should confirm that the error texts are unchanged. Reifying with a wrong child count should still say "expected 3 child(ren), but got N". Passing any annotation name should still be rejected with the same annotation message.